The dashboard fragment for guardians, and several sibling fragments in the same package, open their shared preference stores ("login", "notice" and others) by passing a bare 0 as the mode. They also still cast every result of findViewById to the target widget type. Both habits make the code harder to read. The casts are also flagged as redundant by current tooling. The goal is to state the preferences mode by its named constant and drop the unneeded view casts, with no change to what gets stored, read or shown. That keeps these fragments consistent and lint-clean.

Today the guardian dashboard opens the "login" and "notice" preference files in several places: once in onCreate, once in onCreateView, once in onPause, and once in the success branch of the JSON request, where the response is cached under "notice". Every one of these calls passes 0 as the mode argument. The value is correct, because 0 is the private mode. But a reader has to know that, and static checks tend to ask for the named constant. I want each of these calls to use Context.MODE_PRIVATE. That needs the android.content.Context import at the top of the file.

The second cleanup is in initializeUIElements. It assigns the name, address and class text views, the two CustomTextView notice fields, the CircleImageView and the ExpandableHeightGridView. Each assignment carries an explicit cast. With the support library version this project builds against, findViewById is probably generic and returns a type inferred from the assignment target, so the casts are redundant. I plan to drop them. The field declarations already state the types, so inference picks the right one. This does rely on the compile SDK or support version having the generic signature, and I still need to check the build config. If it doesn't, the build fails right away rather than misbehaving quietly.

I considered a bigger refactor. The same block that reads name, class_name and photoUrl from "login" and notice from "notice" appears three times, in onCreate, onCreateView and onPause. Pulling it into a helper would be tidy, but that changes structure and widens the review. This task is a mechanical cleanup, so I'm leaving the duplication in place. The stray call that reads class_name and throws the result away also stays as it is. Pulling the preference file names into constants is the same kind of scope creep, so I'm skipping that as well.

On behaviour: Context.MODE_PRIVATE is defined as 0, so the stores open with exactly the same mode. The keys and defaults stay the same: "name", "photoUrl" and "notice" are still read, with "0" as the fallback. The commit after writing the notice response also stays. Removing the casts doesn't change the runtime type check in any useful way either. A mismatched layout ID would still throw a ClassCastException at the assignment, just as the explicit cast did. So existing cached data stays readable after upgrade.

The sibling fragments need the same treatment so the package stays consistent. The student and teacher dashboards, TeacherAttendance, Assignment and TeacherListMsgHistory all have either bare 0 modes, redundant casts, or both. Each file that gains a MODE_PRIVATE usage needs its own Context import. Other files in the project probably have the same pattern, and those need a look too.

There isn't much new logic to test. What I want pinned down is that behaviour doesn't move. The project must compile against the generic findViewById. The guardian dashboard must still inflate and bind every view without a ClassCastException. A previously cached "notice" value written with mode 0 must still be read back and shown when the device is offline. A simple instrumentation check would cover it: seed the "login" and "notice" preferences, launch the fragment, and assert that the name and notice fields are populated.